The brightness screen still calls the old forms of two helpers from the brightness domain extension package: the function that looks up the hosting activity from a context, and the padding `plus` helper with its old parameter name. Those helpers are probably being reshaped into more idiomatic Kotlin. The screen needs to follow so it keeps compiling, with no change in behaviour. The permission requests and the combined padding must work exactly as they do today.

BrightnessScreen reaches the hosting activity with `context.getActivity()` in two places. The first is the pending-action path when `openIntensity` is false. The second is `handleColorClick` when `isAccessibilityServiceRunning()` is true. In both places it then calls `requestAllPermissions()`. The scrolling column's padding is built by calling `plus` on a horizontal `PaddingValues` of `SizeConstants.largeIncreasedSize`, with the named argument `paddingValues = paddingValues`.

The extension package is probably moving to a read-only extension property for the activity lookup and renaming the `plus` parameter to `other`, which is the conventional name for a binary operator's argument. Once that happens, both the function call and the named argument stop compiling. So I am updating the import and the two call sites to use `context.activity`, and changing the named argument to `other`. I could drop the name and write the operator form with `+`. I am keeping the explicit `.plus(other = …)` call instead so the argument stays readable inside the long modifier chain.

I am not adding a deprecated `getActivity()` alias. Every caller should move to the new form, and a shim would only hide stale uses. I still need to check that the property does the same context-to-activity lookup as the old function, including whatever it does when the context is not an Activity. I also need to check that no other file still uses the old names.

A test should pin down three things. Tapping color while the service runs still requests all permissions. The non-intensity pending action does the same. The column's padding is still the horizontal inset plus the incoming `paddingValues`.